The utility classes in com.galnera.utils have names that don't say what they hold. AppState is really a cache of the signed-in user's state, such as isVip. NetworkHelper is really a connectivity check. Both names are vague, so readers can't tell what the class owns. The classes are being renamed across the codebase, and this country-code activity has to compile against the new names. Its behaviour must stay exactly as it is. The VIP-dependent status and navigation bar styling and the offline handling must not change.

ProCountryCodeActivity uses AppState.isVip in initStatusBar to choose dark status-bar fonts and dark navigation icons. A VIP user gets light bars, and everyone else gets dark. It uses NetworkHelper.isNetworkAvailable in two places. The first is the onCreate path, where the layout is set to state 2 and loadCountryCodes runs only when a network is available; otherwise the layout goes to state 4. The second is the retry click listener on a child view of the multi-state layout. Once the utility classes are renamed to UserCache and NetworkChecker, these references no longer resolve, so this file breaks.

The fix is a rename at each call site. I swap the two imports and the four references and leave the logic alone. I won't add a local alias or a delegating wrapper that keeps the old names. That would keep both vocabularies alive, and the point is that the utility's name says what it does. In this file the method name isNetworkAvailable stays the same. Elsewhere, isConnected becomes hasConnectedNetwork, but nothing here calls it.

Other screens, such as ChoiceOrderFragment, BindAccountsActivity and the comment list binder, need the same swap. I should grep for any leftover AppState or NetworkHelper imports in files I haven't opened. Because the logic is unchanged, compilation is the main check. A quick manual pass should confirm that the country list still loads online, shows the no-network state offline, and retries from the no-network view. It should also confirm that bar contrast still flips for VIP users.